In the follow list, a row whose item has no time keeps showing the time label left over from an earlier row when the ListView recycles its views. Such rows should show an empty time instead, so that no stale timestamp appears on the wrong follower entry.

In `MyFollowAdapter.convert`, the branch that shows `showSendTimer` sets its text only when `item.getTime()` is not blank. Otherwise it never touches the label. Because `LvCommonAdapter` rows are reused, a recycled view keeps whatever formatted time the previous item put there. The fix is an explicit else branch that sets the text to an empty string. I prefer that to hiding the view, because this branch makes the label visible on purpose, and the layout should stay stable. Clearing the text matches the intent of the guard. The non-numeric case is a separate issue: `Long.valueOf` still throws `NumberFormatException` on a non-blank non-number, and I'm not changing that here.

The same pattern appears in `SystemInformationAdpter`, `NoviceGuideAdpter` and `GiftMoreAdpter`, and each gets the same else-clear. The comment above the guard needs to say that a blank time now clears the label. A test should bind a row with a valid time, rebind the same view with a blank time, and assert that the label text is empty.